On the stored-value passcode screen, the incorrect-passcode error is drawn straight from the observed error data, even when that data has not arrived yet. The error should render through the SDK's passcode-entry error composable, and only when there is data to show.

Right now StoredValueScreen observes viewModel.enterErrorData with observeAsState, which gives a nullable value. When errorType is PasscodeErrorType.UserPasscodeIncorrect, it hands that value directly to PasscodeEnterError from app.wallet.ui, along with the fixed red colour 0xFFD32F2F. Nothing checks for null, so the error block can run before any error data exists. The SDK package already has PasscodeEnterComposable, which wraps PasscodeEnterError, and nearby code is being moved onto the SDK's API shapes, for example repo.api.api in place of getApi(). I want this screen to call that composable too.

I'll guard with errorData?.let and pass the non-null value to PasscodeEnterComposable, keeping the same colour. I'll also drop the direct PasscodeEnterError import and check how PasscodeEnterComposable gets resolved here. I'm choosing the guard over a default or empty placeholder. It means an incorrect-passcode state with null data shows nothing instead of a half-filled message. The forget-passcode link and the biometrics branch stay as they are. A test should check three cases: an incorrect passcode with data shows the red error, null data shows no error, and any other errorType shows no error.